The program-info task no longer builds. It still uses the old names for the EPG summary's fields, for the media-info callback type, and for the player's clock formatter. Those shared pieces now go by other names, and the other classes that use them are being brought in line. This file needs the same treatment so the project compiles again. Behaviour must not change. The now-playing lookup should still win only when it returns a non-empty current title. Media-info lookups should still report a result or a cancel under the same conditions. The player's clock and EPG times should display exactly as before.

In mode 0, ProgramInfoTask asks EpgEngine.fetchNowPlaying for a channel. It reads the returned EpgEntry through current, next, start and end, and copies those into the channel's current, next, start_current and end_current. In mode 1 it casts its receiver to ResultCallback and calls onResult(info[0], info[1]) or onCancel(). In the post-execute path it formats the clock and programme start times through activity.clockFormat. EpgEntry now carries title, nextTitle, startSec and endSec, and its string fields start as "" rather than null. The player's formatter is df_time, as PlayerTickRunnable and CatalogLoader already use it, and the callback type the receiver implements is StationListener. So all three sets of references here are stale.

The fix is a straight rename at each use site. I could keep the old names alive with aliases or a thin adapter, but that would leave two vocabularies for the same data. The neighbouring classes are moving to the new names outright, so this file should match them. The decision logic stays the same. An entry counts only if it is non-null and its title is non-null and non-empty; otherwise the code falls through to the short EPG. The info array still needs at least two elements and a non-empty first one, and anything else, including null, cancels. The start and next times are still shown only when positive and paired with a non-blank title, multiplied by 1000L before formatting.

Now that EpgEntry strings default to "", the null check on title is redundant but harmless, and the empty check is what actually matters. startSec and endSec are longs. I still need to check that start_current and end_current on the channel model take a long without a narrowing problem, and that StationListener really exposes onResult(String, String) and onCancel() with the same meaning. If fetchNowPlaying fills only some of the fields, nextTitle may come back as "". That would now set channel.next to an empty string, and the display code already treats a blank next title as absent.

Apart from the other call sites already being updated, PlayerActivity must declare df_time and must no longer declare clockFormat. Anything else that still refers to the old names needs a project-wide search. A test should check three things. First, a fetched entry with a non-empty title copies all four fields and returns true, while an empty title falls through to the short EPG. Second, mode 1 calls onResult only for arrays of length two or more with a non-empty first element, and onCancel otherwise. Third, the displayed start time matches df_time applied to the seconds value times 1000.